UiBootstrap no longer matches the UI registration API it calls. releaseStyles hands each registered style to Style.apply, releaseHandlers hands each animation factory to Animations.resolve, and registerHandlers builds most of its animation factories through create(). None of these fits how styles, handlers and those factories are now registered and built. Bootstrap should register styles and handlers with the right registries and build each factory the supported way. The order of registration must stay exactly as it is, because later steps depend on it.

Right now releaseStyles walks styleList by index and passes each entry to Style.apply. releaseHandlers walks handlerList the same way and passes each entry to Animations.resolve. registerHandlers fills handlerList with eight factories, all built through create(). Styles should now go to Component's registration entry point, and handlers to Style's register. Most of the animation factories should be built with newInstance() instead of create(). So the bootstrap calls the wrong targets, and the Animations import is no longer needed while Component is.

I am keeping the two index loops as they are and changing only the call inside each one. The javadoc on releaseStyles promises insertion order to the consumer, so I will reword it to name Component.register. Otherwise the comment would describe a call that is not made. I am not changing factories that do not need it. ButtonDown, ButtonUp, HudFadeOut, HudFadeIn, Pop and HudPop move to newInstance(). PageFadeInAnimFactory and PageFadeOutAnimFactory keep create(), which is probably still their correct builder, but I should confirm that those two classes have no newInstance() they are meant to use. The add order stays the same: ButtonDown, ButtonUp, HudFadeOut, HudFadeIn, Pop, PageFadeIn, PageFadeOut, HudPop.

Other callers of Style.apply or Animations.resolve still need a look, because they may need the same change. A test should check three things. Every entry in styleList reaches Component.register, in list order. Every entry in handlerList reaches Style.register, in list order. registerHandlers produces the eight handlers in that order, each of the expected factory type.